The boolean on the game canvas that records a landscape screen at startup is named `confirmed`. The comments built on it say it means the player skipped or is reading. Both the name and the comments should say what the flag really tracks, so readers stop misreading the splash and frame-pacing logic.

During startup the canvas switches to full-screen mode. If `getWidth()` is greater than `getHeight()`, it sets `confirmed` to true. That is the only assignment I see in this file. The MIDlet reads the flag to decide whether to repaint and show each splash stage. `sleepFrame` reads it to skip the pause. The comments claim different things: "while reading" in `sleepFrame`, and "unless the player skipped it" in the splash code. Both suggest user input, but the flag only reflects the screen's orientation. I rename the field to `landscape` and reword both comments to match. The alternative would be to document the old name, which would leave a misleading identifier in place.

This is a pure rename, so behaviour should not change. Every reader has to move to the new name, including the three splash checks in the MIDlet. I still need to search the whole project for any other use of `confirmed`, and check that nothing else writes to it. The rest of the `sleepFrame` condition stays exactly as it is: `matchSpeed > 0 || atFirstMatch`. A test should pin down two cases. On a canvas wider than it is tall, `landscape` is true and both the splash stages and the frame sleeps are skipped. On a portrait canvas, both still run as before.